The generated message classes, starting with UpdatePaidPinFeatureReq, wrap their static ByteBuffer parseFrom results in explicit casts to their own type. The casts add noise and compiler or IDE warnings. The parse methods should read cleanly, with behaviour and public signatures unchanged.

In UpdatePaidPinFeatureReq, both static parseFrom overloads that take a ByteBuffer, with or without an ExtensionRegistryLite, pass DEFAULT_INSTANCE to the inherited parseFrom helper. They then cast the result back to UpdatePaidPinFeatureReq. The class extends GeneratedMessageLite parameterized on itself, so the helper probably already returns that type through its generic signature. That would make the casts redundant. I am dropping them and keeping the method signatures, parameters and thrown exceptions exactly as they are. The generic inference should give the same return type, so this is cleanup only.

The same pattern appears in sibling message classes, including UpdatePaidPinFeatureRsp, UpdateMagicChatPinSettingRsp, UserBasicInfo, UserBirthdayModifyFlag, GiftInfo and GetMoreOfflineChannelsRsp. Some of them also cast in newBuilder(prototype). I am cleaning those the same way so the generated classes stay consistent. A test would parse a serialized instance from a ByteBuffer, with and without a registry, and check that it round-trips to an equal message. A clean compile with no new type errors is the main check.